Our UI tests each carry their own private helper for "wait until this text is on screen", and the copies differ. The captain's log and boat documents tests give up after 5 seconds, the wind/waves test allows 20, and the regatta test wraps its own waiter. None of them is built to let the main thread run what the app's background work posts to it while polling, so these waits are probably timing-sensitive and flaky. I want one shared way to wait for text that behaves the same in every test and reliably sees results from background work.

Today CaptainsLogTest and BoatDocumentsTest each define a private waitFor(text) that calls compose.waitUntil(5_000) on onAllNodes(hasText(text)). WindWavesTest's version uses waitUntil(20_000) with onAllNodesWithText. RegattaTest has a waitForText(text, substring) that goes through its own waitFor wrapper, which ends by evaluating the condition. None of these loops calls waitForIdle on each poll, so text that depends on work posted back to the main thread, such as a database write, a forecast fetch or a race join, probably only shows up when something else drains the queue. The 5-second limits make this worse for the slower screens.

I'll add a single extension, AndroidComposeTestRule.waitForText(text, substring = false), in the shared test helper file next to mapView and screenTexts. It uses waitUntil(20_000) and calls waitForIdle before each check of onAllNodesWithText. Putting it on the rule means every call site reads compose.waitForText(...). I keep the substring parameter because RegattaTest needs it for the "#1 · 1/3 · corr" standings line. I could instead make each local helper idle on its own, but then the timeouts would still differ and the copies would keep drifting apart.

Every call site in the four tests moves to the shared helper, and the local helpers go away. That leaves some imports unused: onAllNodesWithText in WindWavesTest and hasText in BoatDocumentsTest. BoatDocumentsTest also has a count helper that nothing calls, and I'll drop it too. RegattaTest keeps its generic waitFor, because it still waits on non-text conditions like peekNextStartedService. Other test files may have similar helpers and still need a look. No new test is needed: the existing flows already check that each expected text appears within the shared 20-second limit.